When several apps are checked for updates, one app that needs no patch stops the whole loop, so the apps after it never get updated. Also, a downloaded patch is installed as if it were a full app package, instead of being applied as a patch. Every app in the list should be checked, and patches should install as patches.

In AppUpdateManager the update loop calls updateAppPatch(appInfo, init) when an app has a patch to apply. In the other branch it runs `break`, which ends the loop at the first app with nothing to patch. Every app after that one is skipped. That branch should use `continue`, so the loop moves on to the next entry. The try/catch around each entry stays the same, and a failure is still handled in the catch.

In the patch download path, the code first checks the MD5 and then calls AppInstallManager.installApp with the appId and fileName. It does this both in the success callback and in the retry path inside the failure handler. That treats the patch file as a full package. Both calls should go to installAppPatch with the same arguments. I still need to look at AppInstallManager to confirm installAppPatch exists and accepts a patch file in this form.

A test should cover three things:
- A list where the first app needs no patch and a later app does still reaches the later app.
- The patch is installed through the patch routine.
- onSuccess is still called back afterwards.